Listing host-profile relationships in the inventory fails when an Auto Deploy host is registered but inactive or unknown. The service lookup returns null, and the whole listing breaks. An unavailable server should simply contribute no host profiles, while the other types still list normally.

In the plugin factory, the "HostProfiles" relation calls getHostProfiles straight on the result of getAutoDeployService(serverId). The code's own comment says this returns null for unknown or inactive hosts. Those hosts therefore hit a null dereference instead of producing an empty relation. I guard the lookup and return an empty list. I don't try to make getAutoDeployService itself non-null, because other callers probably depend on null meaning "unavailable". That still needs a look before I touch it.

To exercise this, the test fixture in DepotPeer.startVc needs a second registration for the server without auto-deploy. Alongside "127.0.0.1:8444" I register a VimPeer at "localhost:8444", so that it probably shows up as an unavailable AutoDeploy entry. I update the doc comment to match. The inventory test should then pin down that the AutoDeploy listing includes "localhost (unavailable)". It should also confirm that DeployRule, DeployRuleSet and ADHostProfile still list their expected entries, meaning the inactive server adds no host profiles and breaks nothing else.